When a chat message arrives while the app is open, its alert does not reliably appear on the screen the user is looking at. It can end up on a screen the user has already left by going back. Examples are returning from the full-size photo to a post, or backing out of a second browse screen that a notification opened over the post, then backing out to the first browse screen. The alert should always show on the screen currently in front. Otherwise the user misses the message, or the app tries to show it on a screen that is gone.

The alert for an incoming chat message is built against some remembered screen. I suspect that reference is updated only when a screen is created or opened, not when an earlier screen comes back to the front after a back press. When the photo viewer closes, or a second browse screen opened from a notification is backed out of, the remembered screen is probably left pointing at the finished one. That needs a look in the code that shows the chat alert and in the place where the current screen is recorded.

I want the fix tied to whichever screen is in front. That points to updating the reference when a screen resumes, and not trusting the screen that was opened most recently. Patching the photo viewer's back button alone would miss the notification path. There, a new browse screen sits on top of the post and then goes away, and the user then also leaves the post. A screen that is finished or destroyed must never stay as the alert's owner, because showing a dialog on it fails or goes unseen.

The test has to pin down both paths in one run. Omar signs in, opens the "Iphone" post, dismisses the first dialog, and opens the first photo in the ViewPager. He goes back and asserts that the back button's click returns the post again. A chat arrives, and the latest alert's owner must be the post; I dismiss it with the negative button. Next he goes home, a like raises one notification, and its content intent is sent. He backs out of the new screen and then out of the post, which must leave the first browse screen in front. A second chat must then be owned by that browse screen.

To read the owner, I take the dialog's context and unwrap it through ContextWrapper.getBaseContext(). The dialog's context is probably a theme wrapper around the activity. I keep this in a small static owner() helper so both assertions read plainly. The test also needs imports for ContextWrapper, ViewPager and ShadowDialog.